The call tree and method views need two things from ProbeFactory that it does not provide. One is marking in an existing frame set the frames that belong to one method. The other is picking out, from a group of heap objects, those allocated inside a chosen set of frames, optionally limited to one thread. Without these, the "select allocated objects" actions from call tree nodes and method groups cannot work.

Today ProbeFactory.create takes a frame set from the snapshot's marker pool and fills it with the rows of a method, but only when getFirstId is not -1. Callers such as CallTreeModel3 already hold an allocation map from getAllocationMap and just want one method's frames added to it. So I split that guarded collectRowsOf call out into addMethodFrames, which writes into the caller's EventRef. This keeps the -1 guard the same as in create and doesn't take a second set from the pool. Releasing the set stays with the caller through releaseMarker. NamedAction and MethodGroupEntry also call addDescendants, so that one needs a look as well.

For selectObjects I walk the input objects with bitIterator and keep an object only when the heap has an allocator frame for it and frames marks that frame. When a thread is passed, the class ref of the allocator trn must also carry the same id. A null thread means no thread filter. The matches go into the result object, and the input is left as it is. Tests should pin down that objects with no allocator frame are skipped, that objects from unmarked frames are skipped, that objects from another thread are dropped, and that a null thread keeps matches from every thread.